Opening the smart barcode scanner stalls on its first frame, because the OCR engine only gets loaded when that first frame is decoded. The engine should be loaded in the background ahead of time, so text recognition responds from the start.

OpenFileRunnable is a step that is handed to a thread or a handler and picks its action by kind. Kind 2 and 3 pass results or errors back on the main thread, kind 13 fills the area suggestions, and kind 26 runs the retail search. None of these kinds loads the OCR engine. As a result, OcrDecoder.decodeFrame calls warmUp on whatever frame finds source still null, and that is normally the first frame. I add kind 6, which casts target to OcrDecoder and argument to a Context and calls warmUp. This lets the scanner page hand the load to a background thread through the dispatcher the app already has, so I don't need a separate runnable class. I also update the class comment.

warmUp is synchronized and only loads while source is null. If a frame races the warm-up, it waits for the load and then shares the engine, so nothing is loaded twice. The scanner page still needs a check that it posts kind 6 with an application context. The decoder keeps that context in target, and ScanResultCallback requires both source and target to be set before it re-analyzes a frame. A test should pin down two things: running kind 6 sets source and target, and a second warmUp returns the same engine.